The server sends poster layer position and size as fractions of the page, such as 0.1 or 0.8. The poster layer data object holds these values as whole numbers, so they get truncated or fail to parse. Layers then land in the wrong place or collapse to nothing when the poster editor draws a page. The client should keep these fractional values exactly as the server sends them, so that poster layers are placed and sized correctly on the page.

Right now PhotoPosterLayer declares posX, posY, width and height as Integer, with Integer getters and setters. The server treats these four as fractions of the page's width and height, and PhotoPosterTipHelper multiplies them by the page size. A value like 0.1 can't fit in an Integer, so the layout math probably ends up with zero or a parse error instead of the intended rectangle. The fix is to change those four fields and their accessors to Float. I'm leaving type, layerId, compositionId and the rest alone. I'm choosing Float over Double because the fractions need no extra precision and the drawing code works in float anyway. I'm keeping the boxed type rather than a primitive so that fields the server leaves out still stay null, as the class doc promises. I'll extend that doc to say the fields are page fractions, so nobody turns them back into pixels.

Callers that read these getters have to change with it. That certainly includes PhotoPosterTipHelper, and probably anything that assigned the results to int. Those places need a look for implicit unboxing and null handling. Serialized instances with the old field types would not deserialize cleanly, but the serialVersionUID doesn't need touching for a cached DTO. A test should build a PhotoPosterPage with layers at fractional positions like 0.1 and 0.75, serve it, open PPTEditActivity, save the poster as a record, and check the drawn page.